Pressing back while in recognition mode exits recognition mode but leaves things it applied in place. The recommended effect stays active and the recommendations remain. Back should take away the tip, the recommendations and the applied effect, the same way turning AI identification off does.

Right now RecognitionModel.exitRecogMode(reset) takes a reset flag but ignores it. setRecogMode only passes inRecogMode, so RecogModeListener cannot tell a plain exit from a reset exit. On any exit it calls presenter.clearUiState(true, true). The button resets, but whatever identification applied (the effect chosen from the tip, the recommended subjects) stays. The fix is to carry reset through setRecogMode into ModeListener.onRecogModeChanged. When reset is true, the listener calls presenter.tearDown(true), which should be the same path as switching AI off. A non-reset exit keeps calling clearUiState. enterRecogMode passes false.

setRecogMode still returns early when the mode doesn't change, so a reset while already out of recognition mode notifies nobody. That is probably acceptable. Every other ModeListener implementation needs the new signature, so I still need to check them. The test should tap the identify button and then the tip, and check that the effect "mf1" is applied. After back, it should assert that the activity isn't finishing, inRecogMode is false, the button is unselected, the tip is hidden, recommendSubject is empty, and currentEffect is null.